Every time the service-desk event bus goes from no users back to one user, it builds a brand-new websocket transport, and the old one is simply dropped after being disconnected. Each transport carries its own event-loop thread, so screens that repeatedly attach and detach leave threads and resources piling up over the app's lifetime. The bus should keep a single transport for the whole app life and merely connect and disconnect it as users come and go. Reference counting, sending and listener delivery should otherwise behave as today.

Right now `connect` bails out early only when `users` was already positive and `transport` is non-null. Otherwise it reads the websocket policy, constructs a new `NettyWebSocketTransport`, registers this object as its listeners and connects. `disconnect` decrements `users`, and when the count reaches zero it calls `transport.disconnect(true)` and sets `transport` to null. So every zero-to-one cycle allocates a fresh transport with its own event loop. Nothing here shuts that loop down beyond the disconnect call, which is probably why threads accumulate.

I'll keep the transport for the app's life. I'll create it lazily the first time the policy check passes and set its listeners only then. Once the field is never nulled, "is it non-null" no longer tells me whether we are active, so I need a separate `started` flag. That flag drives the early return in `connect`, the teardown in `disconnect` (clear it, then `disconnect(true)` without dropping the reference) and the guard in `send`, which still also requires `connected`.

The policy-missing path keeps its current behavior: `users` is incremented but `started` stays false, so a later `connect` tries again, just as the null transport allowed before. A `disconnect` with nothing started stays a no-op. I still need to check that `NettyWebSocketTransport` really supports `connect` after `disconnect(true)` on the same instance, because everything here relies on that. A test should pin down that a connect, disconnect, connect sequence creates exactly one transport and reconnects it, that `send` after the last disconnect does nothing, and that nested connects only hit the network once.